The download manager's cache accounting does not follow the SDK's storage root. The starting used size, the refresh, the check for whether a download counts toward the cache, and the size added after a successful download all rely on a configured flavor name, not on the directory where creatives are actually stored. The reserved-space check looks at the size of the cached file, not at the free space on the device. Cache limits and the reserved-space rule should measure the real storage root and the real free space, so downloads stop when the device is low on space.

Right now `DownloadManager` sets `usedSize` by calling `FileStorage.getFolderSize` on `FileStorage.getSdkConfig(context).flavor`, both in the constructor and in `refreshUsedSize`. It decides whether an entry is a cached file with `entry.path.contains(...flavor)`, and it adds `entry.totalBytes` to `usedSize` after a successful download only under that same test. A flavor is a name, not a directory. Measuring it as a folder probably resolves to the wrong place, and a substring test on it can match paths that live outside the cache. The reserved-space guard compares `FileStorage.getCachedSize(entry.path)` with `reservedSize`, which measures what is stored, not how much room is left, so the "no space (preserved size)" branch does not reflect real disk pressure.

`FileStorage` now exists as a singleton with a `rootDir`. That is the external files path when external storage is mounted, otherwise the internal one, and it always ends with "/". `CoreSession` already builds its file cache on that root. I will point every flavor-based spot at `FileStorage.getInstance(context).rootDir`, so the folder that is measured and the prefix that is matched are the same directory. The trailing slash keeps the `contains` test from matching a sibling directory whose name merely starts the same way. For the guard I will use `FileStorage.getAvailableSpace(entry.path)`. It walks up to the nearest existing parent and asks `StatFs` for free bytes, so it works for a file that does not exist yet. I check each entry's path rather than calling `hasEnoughSpace` on the root, because this branch only runs for cached files anyway.

A few related edits come with this. `NetworkHelper` now lives in the tracking package, so the import changes. The header accessor on the request config is `getRequestHeaders`, and the code still fetches it once and shares it across workers. The comments that still talk about the flavor should be checked. Tests should pin down four things: `usedSize` after construction and after `refreshUsedSize` equals the size of the root; entries under the root are refused when free space is below `reservedSize`; paths outside the root skip the cache limits; and only root paths add to `usedSize` on success.